The camerakit internal providers still take their collaborating dependencies as the older Provider2 type, while the providers themselves already implement Provider3. Dependency fields and constructor parameters should use Provider3 throughout, so the dependency graph speaks one provider interface and the two types no longer have to coexist.

Today LegalPromptStateProvider implements Provider3. Its businessMetricEventReporter, operationalMetricEventReporter and childrenProtectionActRestricted fields and constructor parameters are typed as Provider2. The same mismatch runs through DownloadPriorityProvider, LoadingOverlayProvider, MediaPickerLensesProvider and the rest. It also reaches locals in CarouselPresenterSource, which wraps providers in DoubleCheckProvider. I am retyping those declarations to Provider3 and not adding adapters between the two interfaces. An adapter layer would keep both types alive, and the classes already implement Provider3, so the narrower single type is the cleaner end state. The InstanceFactory fields and other parameter types stay as they are.

Every call site that builds these providers has to pass Provider3 instances. Anything still returning Provider2 probably needs a look, including how DoubleCheckProvider and LazyCarouselProvider are typed. Where get() bodies call through these fields, the method they rely on must exist on Provider3. A test should wire a provider with Provider3 dependencies and check that get() still resolves them, including the DoubleCheckProvider wrapping path.